The object tree in the project design window can break when its tree model gets wrapped, for example for filtering. It assumes the model it gets back is its own ConstraintTreeModel, so the cast can fail. The tree should keep working with the underlying constraint model whether or not it is wrapped.

ObjectTree passes a new ConstraintTreeModel to the FilterTree constructor, then reads it back with getModel() and casts it straight to ConstraintTreeModel. FilterTree now calls setModel(getModel()) again at the end of its constructor so the model gets wrapped, because JTree's constructor sets the model before wrapModel is initialized. After that, getModel() probably returns a wrapper rather than the ConstraintTreeModel, and the direct cast throws a ClassCastException while ObjectTree is being built.

I could keep a reference to the ConstraintTreeModel before calling super, but Java won't let me assign a field before super(). TreeModelWrapperUtils.getActualTreeModel with ConstraintTreeModel.class unwraps the chain and finds the real model, which is the same approach InterfaceBrowser uses for its DefaultTreeModel. Other places that cast getModel() on a FilterTree still need checking. A test should build an ObjectTree and confirm that treeModel is the ConstraintTreeModel and not null.